The screen recording service leaks native capture resources and can crash. When the system restarts the service it may deliver a null intent, and onStartCommand then throws. If preparing or starting the recorder fails, or stopping it fails, the MediaRecorder, virtual display and projection callback are left alive. Even a successful stop never releases the recorder, and the projection keeps running after the service is destroyed. Every path should clean up fully so later recordings work.

Right now onStartCommand reads "opt" straight from the intent, so a null intent from a sticky restart throws. In the recording path, an IOException from preparing the recorder shows a toast but then falls through and continues, so the code after it runs on an unprepared recorder. When the later try block fails, it only toasts and sets isRecording to false. In stopRecording, the success path calls stop and reset but never release, and the failure path just toasts and returns with the display and callback still held. onDestroy calls stopRecording but never stops mediaProjection, so the projection outlives the service.

I'll guard the intent read so that code is null when there is no intent. After the prepare failure I'll release the recorder and return, since nothing else has been set up yet at that point. For the later failures I'll add one helper that releases the recorder, releases virtualDisplay if it is non-null (it may not exist if creating it was what failed), and unregisters the projection callback. The start-failure and stop-failure paths can share it instead of repeating the teardown. I'll also call release after reset on a normal stop, and stop mediaProjection in onDestroy when it exists. One thing to watch: the helper assumes mediaProjection is non-null, which should hold on those paths, but I still need to check that. Tests should cover a null intent, a prepare failure, a start failure and a stop failure, and check that a new recording can start after each one.